The floating overlay code in GameService is hard to follow because several names describe the wrong thing. The flag called "dimmed" actually records whether the floating button's child menu is open. The method called "hide floating" closes that menu and leaves the button alone. The receiver called "stop" handles every notification action, not only stop. Layout parameters are named params1 and params2, and a bare 8192 appears as a copy buffer size. Names should say what each piece does, with no change at all in how the overlay, notifications or saving behave.

Right now the menu state lives in isDimmed. The tap handler sets it to true once it has positioned childView, made it visible and cancelled the floating view's animation. hideFloating sets it back to false and makes childView invisible. The only place that reads it is updateFloatingPosition: while it is false, that method cancels the current animation and starts a new one that nudges the button by 20 pixels when it sits past the middle of the screen. Nothing here dims anything. The flag means "the child menu is showing", so I'm renaming it isMenuOpen. hideFloating becomes closeMenu for the same reason, because the floating view stays where it is and only the child menu goes away.

The receiver is registered with a filter for the ACTION_NOTIFICATION action and switches on an int extra under that same key. It is the handler for the notification's buttons in general, so "stopReceiver" is misleading and notificationReceiver fits. Registration happens in two places, the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older branch, and unregistration happens in onDestroy. All three must refer to the same object, so all three get the new name together.

In the configuration-change handler, params1 belongs to floatingView and params2 belongs to closeView. In the setup path, params2 is the floating view's parameters, and they are handed to addView and to TouchDragListener. I'm renaming these to floatingParams and closeViewParams so they mean the same thing wherever they appear. The two floatingParams locals live in different functions, so they don't collide. The intermediate xRatio is really the scaled x coordinate, so it becomes scaledX. I'm leaving the scaling arithmetic and the snapToEdge call exactly as they are, because this is a naming pass and mixing in a behavioural change would make it harder to review.

For the buffer, Kotlin's stdlib DEFAULT_BUFFER_SIZE is 8 * 1024, so using it in copyTo keeps the value at 8192 and just removes the magic number. I considered pulling out a local constant, but the stdlib name already says what the number is for.

The Java callers matter most. FloatingClickListener calls hideFloating in its screenshot, pause/resume and stop/start branches, and each call becomes closeMenu. I should search the whole project for other uses of hideFloating, isDimmed and stopReceiver, including Java code. isDimmed is not a @JvmField, so Java would reach it through a generated getter, and that getter's name changes with the property. The compiler catches Kotlin call sites, but I'll grep anyway because comments that mention the old names would go stale silently. Related files are getting the same treatment in their comments and locals, so keeping the vocabulary consistent is part of the job.

Since the intent is zero behaviour change, a test should pin down the existing behaviour and show it survives. Tapping the floating button opens the menu, and tapping again closes it. The idle nudge animation runs only while the menu is closed. The screenshot, pause and stop entries close the menu before they act. Rotating the device still repositions the button and centres the close target. Every notification action still reaches the receiver, and it is still unregistered on destroy. Saving a recording still copies the whole file. A compile of both the Java and Kotlin sources is the first check.